Several list screens pass the bare numbers 272 and 288 to their http loaders to tell a first load from a pull-to-refresh. Nobody can tell what those numbers mean without reading comments. We want the screens to state the load mode by a readable name, keeping behaviour unchanged.

Right now ConsultByInstructorActivity calls http(272) after initRv, and onRefresh calls http(288). Inside the observer, onError and onNext both check method == 272. On that path they show rlContent and call BqaManager.setRv. In onNext it also hides rlLoading and clears oldDatas before refilling. The 288 is arbitrary; any value other than 272 takes the refresh branch. The same pattern is copied across the other activities and fragments, such as CoachByUserActivity, LessonListActivity, and the Zx*/Online/UderLine fragments. Some of those carry comments explaining the magic numbers.

I'll refer to named constants on BqaManager, NORML for the first load and PULLREFRESH for refresh. BqaManager already owns setRv and updateRvBySmf, so the mode values belong next to them rather than in each screen or a new class. The constants must keep the values 272 and 288 so nothing shifts. I still need to check whether any other caller or BqaManager itself compares against the literal numbers. Comments that mention 272/288 may need updating later. A test should confirm the first load still replaces the list and a refresh still goes through the refresh path.